The dialog-tracking activity host logs through an unclear single-letter logger reference that nobody can read or configure. Its "dialog already displayed" warning should go through the project's standard logging, keeping its warning level, as other classes in the codebase are being moved there too.

In ActivityHostImpl, when a new dialog is about to be shown and the tracked dialog is still showing, the code logs "Trying to display dialog, but there's already dialog displayed, have to dismiss current one" via `h.a.a_2.d`, dismisses the old dialog and clears the reference. It is unclear what `h.a.a_2` is. The other classes being migrated map its methods consistently: `a` to verbose, `b` to debug, `c` to info and `e` to error. So `d` is the warning level, and I replace it with `Timber.w` plus the import. I use Timber rather than `android.util.Log` so this class matches the rest of the codebase and gets whatever trees the app plants.

The behaviour must not change. A dialog that is not showing is still left in place until it is replaced. Only the logging sink moves. A test should check two things. First, dismiss is called and the reference is cleared only when the old dialog `isShowing()`. Second, with a test tree planted, exactly one warning with that message is logged.